The carry-trip tests cover the full carry form run against the meter, machine unloading and pricing, board machines and the counter debug screen. They do not cover the other way a carry trip is made, where the driver types in the kilometres and the number of machines instead of driving with the meter. That path has its own input dialog, a validation message, a price confirmation and an immediate send. Nothing yet guards the cargobook and travel record it produces, so the typed distance, the price or the machine count could be sent wrong without any test failing. A regression test for this path is wanted.

The existing tests in this class each open the main screen, fill a pre-fill form and then follow the meter. The manual path in CarryPreFillActivity works differently. After the district, worksite and foreman are picked and the carry type and pricing radio buttons are chosen, pressing OK opens a dialog with a kilometre field and a machine-count field. Then a confirmation shows the price, then a final AlertDialog, and the trip is sent without ever starting the meter. None of that is exercised today.

I am choosing prefill_carry_type1 and prefill_carry_pricing2 because that combination probably leads to the manual input dialog. I will confirm this against the activity before relying on it. I drive the whole flow through real views rather than calling the send method directly. That way the test covers the same validation and hand-off the user goes through, using the existing helpers from TripTestBase (mainScreen, open, pick, newRows, travelSent) in the same way the neighbouring tests do.

The edge case I want pinned down is the half-filled dialog. If only the machine count is entered and OK is pressed, the toast "Syötä kilometrit ja koneiden lukumäärä!" must appear and the dialog must stay usable. The test then fills in 35 km on the same dialog and continues. After the confirmation's OK and the alert's positive button, I idle the main looper, because the send and finish probably post work to it.

What the test should assert is this. The form finishes. Exactly one new cargobook row appears, with vaakakirjat_massatunnus "SIIRTO". The travel record carries travels_trip_distance_siirtoajo "35000", so kilometres become metres. travels_dropped_cargounits is "2". The price needs more care. I do not want to hard-code a tariff number that depends on fixture price tables. Instead I read the text of dialog_carry_manual_confirmation_price and compare it numerically, within 0.001, with travels_carry_price. I also require it to be above zero, so that a pricing mistake returning zero cannot pass just because the two sides agree.

The new imports follow from this: Dialog, DialogInterface for BUTTON_POSITIVE, Looper and EditText. The class comment also needs to say that C5 now includes the typed-in kilometre path. The view ids used here must exist in the dialog layouts; I will check them there rather than assume them. The other new test classes for other transport and factory waits are separate areas and do not affect this one.